The user-info preferences file name "USER_INFOMATION" is typed out as a string literal in many activities and fragments, including the coupon purchase screen. A single typo anywhere would quietly read or write a different preferences file. Every call site should refer to one shared definition of that name.

Right now BuyCouponActivity opens its SharedPreferences in onCreate with the raw literal "USER_INFOMATION". The same literal shows up in EnergyCouponDetailActivity, EditMyAddressActivity, MyEnergyGemsActivity, MyAddressActivity, MyEnergyCouponActivity and twice in AllFragment. Android matches preference files by name only. So if any one copy drifted, that screen would read an empty file and get "" for the user id, or write pay_pagetype into the wrong file, and nothing would fail loudly.

I'll point every call site at Constants.USER_INFOMATION, which lives in the existing comcon.constant package next to MessageEvent and the other constants. For each file that means adding the import and swapping the literal. I'm keeping the misspelled name exactly as it is, because renaming it would orphan data already on users' devices. I still need to check that the constant's value matches the old literal character for character. After that, the coupon screen and the pay flows should still find the stored id.